The time-slot chip row in the checklist content area is switched off. It stays off because the lazy-list item content class for the slot chips does not build. That class declares itself as a composable extension-function type and pulls in the user-list screen types, which do not exist in the app yet. I want the chips building and showing again in the content body. The list callers should keep working the same way for kinds 0 and 1 and the other chip kind. The user-list item, kind 2, can wait until the settings and users screens arrive.

`LazyItemContent` currently extends `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)` with `@Composable`. The Compose compiler does not accept a class implementing a composable function type this way, so the file fails to build. The slot branches also cast their action lambdas to `kotlin.jvm.functions.Function0<kotlin.Unit>`. They pass `currentComposer` and `0` explicitly into the chip calls, and the body ends with a bare `return kotlin.Unit`. Kind 2 also needs `SettingsViewModel`, `UserClickHandler` and `UserListItem` from the screens2 package, which are not there yet. Because of all this, `ContentAreaBody` has its `TimeSlotsRow` call commented out.

I want the class to declare the lowered shape plainly. It becomes `(LazyItemScope, Int, Composer, Int) -> Unit`, and `invoke` takes the composer and the changed flags. The body runs inside `composer.composable { ... }` from `app.compose`, which I take to be an existing helper that sets up the composable context around a block. With that in place, the `Function0` casts are not needed and the trailing `return kotlin.Unit` goes away, since `invoke` becomes an expression body. Keeping `@Composable` and changing only the supertype would still hit the same restriction, so I am not doing that. For kind 2, I am commenting out the body and the `SettingsViewModel` import and removing the other screens2 imports, not writing stubs, so nothing pretends to be a user list. For now kind 2 simply draws nothing, and a note says it returns with `SettingsViewModel`. The `changed` argument goes unused inside the block; that looks fine at this stage, but it deserves a look.

Since the class is no longer a composable lambda, `timeSlotListContent` cannot pass it straight as `itemContent`. It has to wrap it in a trailing lambda that calls it with `this`, the index, `currentComposer` and `0`. Once this builds, the `TimeSlotsRow` block in `ContentAreaBody` can be uncommented. It keeps its `viewModel != null && listState != null` guard. Any other callers that pass `LazyItemContent` directly probably need the same wrapping and should be searched for.

The doc comment's warning still applies: each kind expects a matching argument shape, and a mismatch throws `ClassCastException` during composition. A test should render `timeSlotListContent` with kind 0 and check that one chip composes per item, with the expected selected state and action wiring. It should also render kind 1 and the third chip branch the same way. Finally, it should confirm that kind 2 composes without error and emits nothing.